Some helper methods in MatchNetworkActivity store a value in a local variable that is used only on the next line. This makes the code longer than it needs to be. Other activities have the same pattern. I want these locals inlined so the code reads more directly, with no change to what is displayed.

In setupLinkText, the SpannableString returned by buildLinkText is stored in ssb and then passed straight to setText. At the end of buildLinkText, a grey ForegroundColorSpan is built into fc2 and then passed straight to setSpan. Neither local is used again, so both can be inlined. The call order is the same either way, so the behaviour should not change. The grey span keeps its range of 0 to 0, which means it covers nothing and only the theme-coloured span covering the whole string shows. I'm leaving that as it is, because this is a readability pass and not a fix to how the text looks.

RegisterActivity has the same pattern with a decoded Bitmap. Once that local is inlined, its Bitmap import becomes unused and should be removed. Other files probably need the same check for imports left unused. No new test is needed. Existing UI checks should confirm that the link text still renders, is clickable, and has a transparent highlight.